The event data service no longer compiles against the reorganised service layer. The OS and network service interfaces have moved to a different package. The realtime-upload collaborator is now a different type, and its methods for uploading, counting pending items and reading the throttle delay have new names. The event service is also marked internal, so the core injector cannot construct it the way it now constructs the poll and OS implementations. The event service should build and keep its realtime upload and re-scheduling behaviour unchanged.

Right now EventDataServiceImpl imports NetworkService and OsService from the old dataservice package and takes a sunDataProvider typed as SunDataService. In the realtime sync path it holds syncMutex, drops the pending realtime action, and calls uploadRealtimeTags. On DataResult.Success it checks countRealtimeTags and re-enqueues the upload if anything is still pending. When enqueuing, it picks REPLACE or KEEP depending on useLaunchDelay, then reads getRealtimeUploadDelay inside runBlocking. All of those names now point at types that have been renamed or moved. The injector imports the interfaces from platform and imports AppInitializer from the impl package, so this class has to follow.

The fix is to repoint the imports to platform and retype the provider to AppInitializer. The three calls map to fetchRealtimeReportUsage, getPendingCount and getThrottleDelayMillis. I am not wrapping the new type in an adapter that keeps the old names. PollDataServiceImpl already takes AppInitializer directly, so doing the same here keeps the two consistent. I also drop internal from the class declaration, as PollDataServiceImpl and OsServiceImpl are doing. The injector in app.core probably needs the class to be visible from where it is built. I should still confirm the module boundaries before relying on that.

I need to check that getPendingCount means the same thing as countRealtimeTags, namely items still waiting to upload. If it counts something broader, the re-enqueue could loop. The delay name suggests milliseconds, so I should check that the old method returned the same unit before passing it to the work request. The runBlocking read stays, along with the policy choice. A test should pin down three things. A successful upload with a positive pending count re-enqueues the work. A zero count does not. The enqueued delay comes from getThrottleDelayMillis.